The started test server runs none of this connection server's VC cache or health monitors, so the statistics tests assume an empty VC list. Once the server publishes real VC, domain and database state, that assumption breaks. The statistics tests need to reflect the server as it now runs.

StatisticsJobsTest's class comment says no desktop session exists and no VC cache tracks VCs. The virtualCenterStatistics test relies on that: it first asserts that listSummaryStatistics returns "[]". Then it checks that getSummaryStatistics on VirtualCenter/eDE and VirtualCenter/eDI answers "Failed to query Vc instances". VlsiServerMain is about to start VcCachingManager, VCMonitor, DomainMonitor, DBMonitor and the log collector. After that, the VC list is whatever this server's cache tracks, and the empty-list assertion is probably no longer reliable. MonitorReportsJobsTest now registers its own VCs on the same server, which makes that more likely.

I will drop the empty-list check rather than pin a particular count, because the count would depend on other tests. I keep the per-VC failure check, since a VC the directory does not hold still has no statistics. The counters stay zero because there is still no desktop session. I also update the class comment to say this.